The detail item cell binding has no reference to the inner ConstraintLayout that wraps the cell's content, which the layout now carries with the id innerCell. Code that needs to style or reach that inner container has to look it up by hand. The binding should expose the inner container next to the existing count, free, title, video-play and lock views.

Right now BrariRelDetailItemCellBinding holds the root ConstraintLayout plus five child views: countTextView, freeTextView, titleTextView, videoPlayImageView and lockImageView. bind() fetches each one with ViewBindings.findChildViewById inside nested null checks, and only calls the private constructor when every lookup succeeds. Nothing in the binding gives access to the innerCell container, so callers can't reach it without a lookup of their own. I'll add a public final ConstraintLayout innerCell field, extend the constructor to take it as a final argument, and look it up inside the lockImageView branch, in the same nested style as the rest of bind(). That way a layout without innerCell falls through to the same missing-id path as any other absent child.

One oddity: the older lookups use raw numeric ids like 2131362793, while this one goes through com.pelneto.yasibro.R.id.innerCell. I'll use the R reference, because I don't know the numeric value. The lookup also requires innerCell to really be a ConstraintLayout, or the cast fails. Since the constructor is private, the only caller to update is bind(). Other bindings are gaining fields in the same pass, so the layout XML for this cell probably needs a look to confirm the id exists. A test should inflate the cell and check that innerCell is non-null, and that a layout missing it ends up on the missing-id path.